Opening a crate or a flow node's upgrade panel does nothing today. The GUI handler has the crate and flow-upgrade IDs wired into its switch. On both the server and the client side, though, the branches that would look up the block entity and build the container or screen are parked behind pending markers, so those cases fall through and return nothing. Now that the crate and flow transport pieces are landing, players need to be able to open the crate's inventory and a flow node's upgrade slots again, the same way the card GUIs already open.

Right now the GUI handler answers the crate and flow-upgrade IDs with nothing. In the server-side method, the crate case fetches the block entity with world.func_147438_o(x, y, z) and then hits a break. The check for TileEntityCrate and the construction of ContainerCrate sit in commented-out "pending" lines. The flow-upgrade case does the same for TileEntityFlowBase and ContainerFlowUpgrade. The client-side method mirrors this for GuiCrate and GuiFlowUpgrade. The imports those branches need are parked the same way. The card cases, the item filter, fluid filter and order, already work because they go by the held item and their classes were never held back.

The cause is just sequencing. The crate and flow transport features were staged out, and this handler was trimmed so it would compile without them. Other parts of the same effort are restoring the block imports in the mod's main class and the tile entity imports in the client proxy. A new test also imports TileEntityCrate and TileEntityFlowBase next to GuiHandler. So those classes are expected to exist again, and the handler should use them.

The fix is to restore the four guarded branches and the four imports exactly as they were parked, not to write new lookup logic. The existing comment says only IDs 0 and 2 use the coordinates to find a block entity. Keeping the instanceof guard is still worth it. If the block at x, y, z is not the expected type, for example it was broken between the click and the packet, the case falls through to break and nothing opens. There is no ClassCastException. For the flow case, the container and screen are built from ((TileEntityFlowBase)te).getUpgradeInventory(), not from the tile itself. That relies on every flow node subclass exposing that method, which I should confirm in TileEntityFlowBase.

Server and client must stay symmetric. If ContainerCrate is returned on the server but the client yields null for the same ID, the window desyncs. So both methods take the same check on the same tile type. I will keep the GuiCrate and GuiFlowUpgrade constructors taking the same arguments as their containers, player.field_71071_by plus the tile or upgrade inventory. I will also check that GuiCrate and GuiFlowUpgrade live in this gui package, since no import is needed for them here.

Beyond this file, the blocks have to actually call openGui with guiCrateID and guiFlowUpgradeID. Those activation handlers are probably in BlockCrate and the flow blocks that are being restored alongside. ContainerCrate and ContainerFlowUpgrade must exist with matching constructors, and the registrations for these tile entities must be in place so the lookup returns the right type.

A test should place a crate, ask the handler for the server element at that position with the crate ID, and get a ContainerCrate back. It should do the same for a flow node with the upgrade ID and expect ContainerFlowUpgrade. It should also cover the negative case, such as the crate ID pointing at air or a non-crate block, and expect null. The test harness already imports GuiHandler, TileEntityCrate and TileEntityFlowBase, so it is likely the place for these checks.